Importing a 3DS file ignores the key-frame section when placing meshes. An object whose key-frame node gives it a position, rotation, scale or pivot comes in exactly where its stored vertices put it. A child node is not placed relative to its parent either. A mesh whose face list has no trailing sub-chunks, such as material or smoothing groups, also fails to load cleanly. Imported vertices should end up where the key-frame hierarchy puts them, for single objects and for parent/child trees, so scenes look the same as in the authoring tool.

In the importer, the key-frame node header reads the node name with readString and registers it with builder.addNodeToHierarchy. Mesh nodes, however, are named "VirtualRootNode\n" plus the object name when the named object is read. The two names never match, so a key-frame node never finds the mesh it is meant to move, and its tracks have no effect on the output. The simplest fix is to prefix the header name the same way. I could instead change how mesh nodes are named, but other code probably relies on that name, so matching it at the header keeps the fix local.

Once nodes link up, the hierarchy matrices matter. SceneNode builds the world matrix as parent world times local. Vectors here are rows, though, so the local transform has to act first: local times parent world. With the current order a child's offset is applied in the wrong frame. I'll keep building on a clone so the parent's stored matrix is left as it is.

The face list reader calls readFaceExtras unconditionally. When a face chunk ends right after the faces, that reads into whatever comes next, which in a mesh is the local matrix chunk. I'll only read extras while bytesRead is still short of the chunk's end.

For the tests, the objectNode helper currently writes only a position track, with the parent fixed at -1. I'll extend it to take a parent index, an angle and a scale, and to emit rotation and scale tracks with one key each, using the same key layout. The existing test then passes -1, zero angle and unit scale, so its expectations should not move. I'll add an importFile helper that writes a minimal file without a version chunk. I'll also add a points helper that collects rounded vertices as "(x, y, z)" strings in a TreeSet, so the comparison ignores order and duplicates. Adding 0.0 after rounding turns -0.0 into 0.0 so the strings match.

The first new test pins the single-object case with everything non-trivial at once. The mesh matrix scales x by 2, turns 90 degrees about z and moves to (10, 0, 5). The pivot is (1, 0, 0), so the key position is (10, 2, 5). The rotation key is -π/2, since the test treats 3DS rotation keys as turning clockwise. A loop over dz 0 and 1 checks two things. With the key matching the stored frame, the stored world vertices must come back unchanged. Lifting the key by one must shift every point by exactly one in z. That second case shows the key is really applied and not just silently matching.

The second test covers the hierarchy. "Base" is turned about z at (5, 0, 0) with a key lifting it by 1. "Arm" is its child, hierarchy index 0, with a key offset one unit along the parent's x axis. Arm's face list has no sub-chunks, so it also exercises the face-extras guard. Every expected point should sit one unit higher in z, including Arm's. That only holds if the child composes with its parent in the right order.